The launcher's player-init code is hard to read because of its naming. The task that starts the native player keeps its bridge reference in a field called `that`. Its constructor parameter is `bridge`, which is the name the field ought to have. A local called `realPath` actually holds the search directory that is derived from the entry path. Similar vague or odd names turn up in the runtime callback, the webview progress task, the class loader and the RSA helper. I want these names to say what the values are, with no change in behaviour, so that the startup path is easier to follow and review.

PlayerInitTask is a Runnable. It holds a NativePlayerBridge in a field named `that`, plus the entry path, an FPS flag, a runtime mode and a container FrameLayout. When it runs, it cuts the entry path back to its directory, keeping the trailing slash; an entry with no slash gives the empty string. It then loads the player class from "egret-dex.jar" through the bridge and builds the player by reflection. It passes screen size, Entry, SearchPath and, when enabled, egret.showFPS as options to initAndSetCurrent. In mode 1 it calls cleanGameCache. It then fetches the frame layout, registers the runtime interfaces, stores the layout on the bridge and adds it at index 0 of the container. The trouble is readability only. `that` says nothing about its type or role. `realPath` is the directory that goes under the SearchPath key, not a real path, so the comment and the option key both point to a better name.

The change is to rename the field to `bridge` and the local to `searchPath`. The constructor parameter is already called `bridge`, so it would shadow the new field name. I'll rename it to `playerBridge` so the assignment stays plain. The other choice is to keep `bridge` as the parameter and write `this.bridge = bridge`. That works, but the class writes its other assignments without `this.`, so a separate parameter name matches the existing style. The behaviour must stay exactly the same. The lastIndexOf/substring logic, the option keys, the order of cleanGameCache, then registerRuntimeInterfaces, then addView, and the catch-and-print handling all stay as they are.

The same cleanup applies to the sibling classes. RuntimeCallback also has a `that` field, with a constructor parameter `father`. ProgressEnableTask names its EgretWebViewClient `owner` and takes a parameter `father`. In NativePlayerBridge.loadPlayerClass the DexClassLoader is called `cl`. RsaEncryptor uses `datas` as a parameter name in encryptWithPublicKey and rsaCrypt. Each of these gets a descriptive name. The parameter renames cannot affect callers because Java binds arguments by position. The field renames can break code that reaches these fields from elsewhere. Both classes are package-private, but I still need to search the package for any access to `.that` or `.owner` and update it. Uses inside the bodies of RuntimeCallback and ProgressEnableTask probably also need updating, and the compiler will flag any I miss.

For edge cases, the slash-less entry must still give an empty SearchPath, and a nested entry such as "game/index.js" must still give "game/". A null from loadPlayerClass still fails at newInstance and lands in the catch block, as before.

Since nothing should change in behaviour, a test should pin down the SearchPath calculation for entries with and without a slash. It should also check that the options map passed to initAndSetCurrent has the same keys and values. Beyond that, the main checks are a clean compile and the existing tests still passing.